On the open day screen, an empty channel list from the server is treated as a success, so the screen shows nothing useful and never shows the error. Tapping the toolbar menu or "view all" before a channel has loaded, or after loading failed, can crash. Both cases should fail quietly instead.

In the response handler for request 0 in OpendayActivity, only a null list from getList() goes down the error path: progress is dismissed and a SimpleDialog shows model.getError(), with a cancel button for the no-content case. An empty list gets past that check and on to the success path, which probably reads the first entry, so an empty response likely crashes or leaves the screen half set up. I'll treat null and empty the same way, so the server's message still reaches the user. The click handlers for R.id.toolbar_menu and R.id.openday_viewall call methods on `channel`, and `channel` is only set by a successful request 0. It is still null if the user taps before the response arrives or after a failure.

A simple `if (channel == null) break;` at the top of each case makes the tap do nothing. I'm not disabling the buttons, because that would need state kept in sync across load and failure. The sibling activities (Bo, Hong, Honor, VideoInfo) get the same treatment so they stay consistent. Tests should pin down three things: an empty list shows the error dialog, and tapping each target with no channel opens no OpendayContentsActivity and does not crash.